When a practice session opens on top of another screen and that screen stops, as Android does with a covered screen, the voice connection can drop. The partner then stops seeing the app's user in the voice room, and the session can break even though nobody hung up. The user should stay in the voice room until the partner leaves. The session should then end with the usual "对方已结束对练" notice.

Today `login` adds the channel listener on the caller's thread and then starts a fresh `Thread` to join the channel. `logout` stops talking and drops pending `MSG_RECONNECT` messages on the caller's thread, then starts another fresh `Thread` to remove the listener and exit the channel. These threads have no ordering between them. If a logout comes right before a login, for example when a covered screen stops while the session screen starts, the exit can run after the join. It then tears down the new connection and removes the listener. I want the voice calls to run strictly in the order they were made. A single-thread executor gives that directly: an exit queued first always finishes before a later join starts. Making the methods synchronized would not fix it, because it serialises calls but still lets two threads win in either order. Chaining each thread onto the previous one would be clumsier.

Some costs and loose ends remain. A slow or blocking join now delays any exit queued behind it. The executor is never shut down, which is probably fine if this manager lives for the whole process, but I should check that. `login` still adds its listener on the caller's thread, so an earlier queued exit could remove a listener that a later login just added. That needs a look. I also need to check which screens call `login` and `logout` on stop. The test should open the session, stop the screen underneath it, pump, and assert the peer still sees the user. Then the peer closes, and the test checks that the chatting screen finishes with the "对方已结束对练" toast.